The Java wrapper for itkSingleValuedCostFunction stands alone, so it cannot be passed where an itkObject is expected and does not get the base-object behaviour. It also tries to delete the native object, which has no public destructor. It should be wrapped as an itkObject subclass, like the other ITK wrappers.

Today itkSingleValuedCostFunction keeps its own swigCMemOwn flag, runs delete() from finalize(), and calls delete_itkSingleValuedCostFunction on the JNI side. That treats the native object as something Java may destroy with a plain destructor. These ITK types are reference-counted, though, and the destructor is not public. The class also has no Java parent, so it cannot stand in for an itkObject. I should make it extend itkObject. The constructor should hand the base an upcast pointer from SWIGitkSingleValuedCostFunctionToitkObject and keep its own swigCPtr.

Once it extends itkObject, the class drops its own swigCMemOwn and finalize() and relies on the base for both. For an owned pointer, delete() now throws UnsupportedOperationException instead of calling a destructor. Otherwise it clears swigCPtr and chains to super.delete(). The same pattern applies to itkRegion, itkCommand and the other base-class wrappers. The matching upcast function on the JNI side probably still needs a look. A test should check that the class can be assigned to itkObject, and that calling delete() on an owned handle throws.